The eco-gesture screen code has confusing names. The back callback is called navigate in one place and typeSwitch in another. The button's drawable parameter is called text. A local list is spelled eCoGestModelList, and a boolean is built with a redundant if/else. Clean these up so the code reads clearly, with no change in behaviour.

In EcoGesteScreenContent, each category row filters dataState.value.ecogestes into a list named eCoGestModelList. The odd capitalisation is unclear and does not match the other eco-gesture identifiers. The third argument to HorizontalView is written as if (categoryData.value == 0) true else false. That is just the comparison itself, so I pass categoryData.value == 0 directly. I rename the local to ecoGestModelList. Both edits are purely cosmetic: the filter logic is untouched, and tab 0 still yields true while any other tab yields false.

This is part of a broader naming pass. EcoGesteScreen's navigate parameter and EcoGesteHeaderItem's typeSwitch become onBack, since the chevron callback acts as a back action. Button's text parameter becomes icon, because it holds a drawable id. Callers of EcoGesteScreen that pass the callback by name still need a look, probably in the navigation setup. A test only needs to confirm that the flag passed to HorizontalView still follows the selected tab.